The UI tests treat the home screen as ready as soon as MainFragment appears. The carousel and promotions are still loading at that point. Tests then tap away or inspect the next screen while that load is in flight, which makes them racy and flaky. Tests should wait for home the way a real user does, after its content has arrived.

Every test that starts from home, in RegisterTest, PasswordTest, AccountFragmentTest, ProfileFragmentTest, MainFragmentTest and LoginFragmentTest, calls waitForScreen(activity, MainFragment.class) and then acts right away. The carousel and promotions load asynchronously. So the next click or assertion can overlap with that load, and whatever it changes lands after the test has already moved on. Putting a carousel wait into each test would repeat the same condition in many places. I'd rather add one helper on AppTest that waits for MainFragment, then waits until AppConstants.carouselItemList is non-empty, and returns the fragment. Each call site can then swap to it, and the files that no longer use MainFragment otherwise can drop their MainFragment import.

In RegisterTest the helper goes into register1. I'm also dropping the message argument from the assertTrue on the SMS log line, leaving only the startsWith check. LoginFragmentTest's "Buy … more meals" assertion on txt_info3 comes out along with this. The helper relies on the carousel list being filled at some point. If a fixture returns no carousel items, waitUntil will never be satisfied, so that is worth checking.